The dictionary range lookup in DictionaryDb hardcodes 1058 as the size of indexTable in its loops. A comment warns the two must be kept in sync by hand. If the index table ever changes size, lookups overrun it or silently skip entries. The loops should follow the table's real length.

Two places compute rangeFirst and an upper bound from indexTable. One matches a reference key exactly. The other compares the first character of the prefix against the single-character entries starting at index 512. Each scans forward with j. Both the outer scan from 512 and the inner scans stop at the literal 1058. The comment concedes that 1058 must equal the table size. So if the table is longer, entries past 1057 are never searched. If it is shorter, indexTable[j] throws out of bounds.

I'll bound every loop by indexTable.length and drop the "must match the size" part of the comment. I'll keep the note that entries 512 to 1057 are the single-character keys. I'm not adding a named constant, because the array already knows its size and a constant could drift just like the literal. The starting index 512 stays as it is. For today's table nothing should change. A test should check that ranges for a first key, a last key and a missing key match the current results.